The M2M certificate code is hard to read and maintain. The two fields of the certificate sequence, the TBS certificate and the CA calculated value, are identified by the bare tag numbers 0 and 1. Those same numbers are repeated in the parser, the plain-text formatter and the builder, and the "IMPLICIT" signature type is a loose string literal. Some names also mislead: an indentation depth is called `index`, and the current time is called `temp`. Please make these parts self-describing and consistent across files. Encoding, parsing, validity checks and plain-text output must stay exactly the same.

Today the certificate class decides which field a tagged object holds by switching on `o.getTagNo()` against the literals 0 and 1. It does this in two places: when it parses the sequence into `tbsCert` and `sig`, and again in `toPlainText`. The builder's `generateStructure` and `generateStructureWithSig` write the same 0 and 1 into `DERTaggedObject`. These numbers have to agree in every spot, yet nothing ties them together, and a reader has to know the ASN.1 layout to tell what "case 1" means. BCECQV has a similar problem: it compares `oidSpec.getSigType()` against the raw string "IMPLICIT".

I plan to give the tag numbers names on the certificate class, `TBS_CERTIFICATE` and `CA_CALC_VALUE`, plus `SIG_TYPE_IMPLICIT` for the signature-type string. They belong there because both the builder and BCECQV already depend on that class. The tag constants must be `static final int` with the values 0 and 1, because Java only accepts compile-time constants as `case` labels and the encoded bytes must not change. `SIG_TYPE_IMPLICIT` must equal "IMPLICIT" exactly, so that the accept/reject decision in BCECQV stays the same, including the null-spec rejection. I considered a Java enum, but it would not work directly as a switch label on an int tag number and would need conversion code at each site. Plain constants are the least invasive choice.

While I'm in these files I'll fix the naming. In `checkValidity` the variable `temp` is really the current time, so it becomes `now`. The logic stays as it is: it throws not-yet-valid when `now.before(from)`, and throws expired only when `validDuration > 0` and `now.after(dateLimit)`. Because of that, the exact limit instant still counts as valid, as the existing comment says. The `int index` parameter of `toPlainText` is an indentation level, not a position, so I'll call it `indent` here and in the TBS certificate's `toPlainText`, which gets the offset plus two passed down. In BCECQV the counter `i` is the number of leading zero bytes to pad, so `padLength` describes it better. I'll also correct "X.9.62" to "X9.62" in a comment there. Finally, a few methods assign a value to a local only to return it on the next line, such as `parse` and several builder methods ending in `generateTBSCertificate()`. Those can return the expression directly.

Edge cases: the switches have no default branch, so tagged objects with other numbers are still silently skipped. I keep that behaviour and do not add a default. The try/catch fallback in the plain-text output for a `sig` that is not a sequence also stays untouched. Only identifiers change inside it.

Besides this class, the builder and BCECQV have to use the new names, and the TBS certificate's formatter gets the parameter rename. The issuer and subject `toPlainText` methods probably have the same `index` parameter and deserve a look for consistency. I should also search for any other code that still writes or matches tags 0 and 1 on this structure.

Tests should pin down that nothing observable moved. A certificate built with `generateStructure` or `generateStructureWithSig` should encode to the same bytes as before and parse back with both `tbsCert` and the signature populated. `toPlainText` output should be unchanged for a certificate whose value decodes as a sequence and for one that falls back to the raw octet string. `checkValidity` should still pass at the exact expiry instant and fail just after it. BCECQV should still reject a null spec and any non-implicit signature type.